In the business list, the task-count badge on recycled rows is unreliable. Each time a "MyUndoTask" row is bound, another observer on the shared all-company task count is attached to the screen's lifecycle, and none is ever detached. After scrolling, a count update writes into holders that now show other items, so a badge can appear on the wrong entry. Observers also pile up for as long as the screen lives. Each row should show the badge only for its current item.

Today the bind logic calls observe on NewCountViewModel.getInstance().getAllCompanyTaskCount() with mContext cast to LifecycleOwner and a fresh anonymous Observer every time a row's componentSkipMobile has loadPath "MyUndoTask". Nothing ever removes it. LiveData only drops observers when the owner is destroyed, so every rebind adds one more. An observer captured for a holder keeps firing after that holder is recycled for an unrelated item. It then sets tv_task_count on a row that should hide the badge, which breaks the rule in the existing comment that only MyUndoTask items may show it.

I'll keep the current observer in a field on BussinessHolder. At the start of the badge block, before any branch, I remove it from the LiveData and clear it, so every path through the block detaches the stale observer, including blank JSON, other loadPaths and parse failures. Then I assign the new observer to the field in the same expression I pass to observe. Moving to observeForever, or to a per-row LiveData, would change lifecycle handling or the ViewModel, and I want to keep this local. One edge case: if the LifecycleOwner cast throws, the field is not assigned, because the cast is evaluated before the assignment argument, so it simply stays null until the next bind. A test should bind a holder as MyUndoTask, rebind it as another item, post a count change, and check that the badge stays hidden and that the LiveData has a single observer.